Several composables in AppHelpers (the map sheet card, the navigation rail item, the filled action button and OutlinedActionButton) build their colors, shadows, borders and button colors through short helpers whose meaning is unclear, such as `P0.r_2.f`, `s0.u`, `Y.v_2` and `ji.d_2.V`. Nobody can tell from the code what color or shape a given value is, and that makes theming changes risky. These call sites should use the ordinary Compose and Material 3 types, so each color, elevation and border reads as what it is. What the user sees must not change.

Today the sheet card's surface modifier goes through `ji.d_2.V(...)`, passing the map card elevation, the corner shape, `0L` and a flag value of 28. The navigation rail item builds its colors through `v1_2(...)` from raw longs and a sentinel `P0.r_2.g`. Both buttons use `P0.r_2.f` as their foreground. The outlined button reads a cached `colorScheme.M`, creates it with `s0.u` when it is missing, and builds its border with `android.support.v4.media.session.b_2.a` and `Y.v_2`. The view model lookup is `scope.a(...)`. None of these names say what they do. Other files are already moving to `androidx.compose.ui.Modifier`, `ColorScheme`, and named transparent and unspecified colors, so this file should match them.

From those other files I can pin down the meaning. `P0.r_2.f` corresponds to transparent, and `P0.r_2.g` corresponds to unspecified. `app.calendar.jobs.M_2` is the Material 3 `ColorScheme`. So I will alias the imports `M_2`, `o2_2` and `v1_2` to `ColorScheme`, `Shapes` and `NavigationRailItemColors`. That keeps the local names working and makes the types real. The theme colors are still stored as packed longs. Wherever a Compose API wants a `Color`, I wrap the long with `Color(x.toULong())`, and I go back with `.value.toLong()`. The 0.38 alpha on the disabled outline becomes `Color(...).copy(alpha = 0.38F)`.

For the card, I replace the elevation helper with `Modifier.shadow(Dp(elevation), cornerShape)`. The old call's trailing `0L, 28` look like default-parameter plumbing, so `shadow` with default clip and default shadow colors should match. I need to check that the elevation value really is in dp units. `modifier1` can be null at that point, so the height call falls back to `Modifier` when it is null. The filled button uses the four-color `ButtonColors` constructor in the same order as before: container, content, disabled container, disabled content.

The outlined button is the awkward part. Its default colors are cached on the color scheme. I want to keep that caching rather than rebuild the colors on every composition, so I keep writing to the scheme's internal cache field, now `defaultOutlinedButtonColorsCached`. The base border width comes from `OutlinedButtonTokens.OutlineWidth`, and that token is internal too. Both need `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` on `OutlinedActionButton`. The other choice is to hardcode a 1.dp width and drop the cache. That would quietly drift from the library default, so I prefer the suppression. The final border keeps the base width with a `SolidColor` brush in the accented text color, which is what the old `Y.v_2(baseBorder.a, brush)` did.

The view model lookup changes to `scope.get<Any?>(...)`. I need to confirm that `get` with those three arguments is the same resolver as `scope.a`. The cached-slot logic around it stays the same. The `layout.LayoutModifiers`, `ComposeColors` and `ThemeAccess` helpers used by the other files need to be present. The remaining `O_2.c` and `O_2.d` color lookups keep returning longs, and I wrap them the same way.

A test should check that the output looks the same as before. Screenshot checks of the card's shadow and corners, the rail item in its selected and unselected states, and both buttons, including the disabled ones, would catch a mismatch. The checks should also cover the outlined border width and color, the 0.38 alpha on the disabled outline, and that a second composition reuses the cached default outlined colors instead of creating new ones.